When the server runs with TLS and is configured to require client authentication, that setting has no effect on the non-blocking secure channel. Any client that completes a TLS handshake is served, even without presenting a certificate. The server should refuse clients that send no certificate when client authentication is requested, and keep serving clients that present a trusted key.

Today ChannelIOSecure creates its SSLEngine from the given SSLContext and only calls setUseClientMode(false). It never asks the engine to demand a client certificate. FXServerConnectionImpl2 already receives a reqClientAuth argument in its constructor, but it does not keep it, and it calls ChannelIOSecure.getInstance with just the channel, the blocking flag and the context. So the requirement never reaches the engine. My fix is to pass a needClientAuth boolean through getInstance into the constructor and call engine.setNeedClientAuth with it right after setting server mode, before the handshake status is read. On the server side I store reqClientAuth in a field and pass it along when accepting.

I prefer setNeedClientAuth over setWantClientAuth because a client without a certificate has to be refused, not just asked politely. Every other caller of getInstance probably also needs updating. The client still asks for SSLv3, so I switch it to "TLS" for the handshake to work. The test should generate a keystore and check that a client using it gets an exchange through. It should also check that a plain TLS socket that trusts the server but has no key manager gets no reply line.